The chat input bar binding, like several other bindings and adapters in the app, looks up its view ids through a separate `ViewIds` holder (imported from `res`, and in some places from `ee`) rather than through the app's generated resource class. This leaves two parallel sources for the same ids, and the package they come from is not even consistent across files. We want every lookup in the chat input binding to use the ids of the app's own `R` class directly, so there is one source of truth for resource ids. The binding's behaviour and the order in which it checks views must not change.

Today `ChatInputBinding.bind` runs a labeled `missingId` block. It looks up sixteen children in a fixed sequence and breaks out as soon as any lookup returns null. It starts with `chatBack`, `chatEmoji`, `chatImage`, `chatVoice`, `chatGift` and `chatMore`, then `chatInputRow` and `chatInput`, then `chatSend`, `chatLabel` and `chatAttach`. Next it casts the root to `RelativeLayout` as `toolbar`. After that come `chatHint`, `chatTip`, `chatCount`, `chatStatus` and `chatTitle`. Every id comes from `res.ViewIds`. As the comments say, the local `id` variable carries whichever id failed, so the order decides which id gets reported.

The trouble is not the logic but where the ids come from. Other classes in the project pull ids from `res.ViewIds`, some from `ee.ViewIds`, and some adapters also use `LayoutIds` for layouts. The build already generates the real constants in `com.MelnoVel.app.R`. An extra holder only adds indirection and risks ids drifting out of sync with the generated ones. The cleanest fix is to import `com.MelnoVel.app.R` and reference `R.id.<name>` with the same names. I will not regenerate or reorganise the `ViewIds` holder, because that would keep the duplication I want to remove.

For this file the job is mechanical. I swap the import and replace each `ViewIds.x` with `R.id.x`. I leave the order of the checks, the position of the `toolbar` cast, and the break-on-null structure exactly as they are. The same swap is happening across the other bindings, including the `j5.a_2` and `b_2` based ones, and in adapters and popup views such as `TurnTableWebView`, where `LayoutIds` becomes `R.layout`. I also still need to find any remaining references to `ViewIds` or `LayoutIds` in both `res` and `ee`, and check whether those holders can be deleted once nothing uses them.

The main edge case is names. Each name used here has to exist as an `R.id` entry. Otherwise the build fails, which is at least loud rather than silent. There is also the casing of the package `com.MelnoVel.app`, which is unusual. It has to match the manifest namespace exactly, or the `R` class will not resolve. If any old `ViewIds` constant held a value different from the generated id, this change alters runtime lookups. That is really the point, but it is worth checking for any id the old holder defined that no layout declares.

Behaviour should otherwise stay the same. The root cast to `RelativeLayout` still sits between the attach and hint checks. A view with a matching id but the wrong type still throws `ClassCastException` when assigned. The missing-id path still reports the first id that failed in the same order.

A test should inflate the chat input layout and confirm that `bind` returns a binding with all sixteen views set. It should also take a layout without one child, for example `chatTip`, and assert that the exception names that resource. It is worth one case where two ids are missing, to pin down that the earlier one in the sequence is the one reported.